The map fragment loses branch data that arrives before its view is created, so those branches never appear on the map. Passing null branch data at that early point can also crash. Early data should be kept and shown once the map is ready, and early nulls should be harmless.

Right now updateBranches only acts on non-null data when emptyHint is set, which happens once the view exists. Before onCreateView the data is dropped, because baiduMap is not set yet either, and nothing keeps it for later. The null branch is worse: it calls emptyHint.setVisibility and baiduMap.clear without checking anything, so a null update before the view exists probably throws a NullPointerException.

I want updateBranches to store the incoming list in the branches field first, every time, and to guard the null branch with the same emptyHint check the non-null branch already uses. I am not adding a separate queue or retry. The field is the simplest place for late drawing. Still, onCreateView needs a look to confirm it reads branches and draws markers or shows the hint. Otherwise early data is still never shown. A test should cover a non-null update before the view exists, then view creation, and expect markers. It should also check that a null update before the view does not throw and leaves branches null.